The carousel adapter's view holder is called HostOfferViewHolder2. The name says nothing about what the holder is for and suggests a leftover copy. The holder also declares its own itemView field that hides the identical one it inherits from RecyclerView.ViewHolder. I want a clearly named holder without that redundant field, so readers aren't misled and the code is easier to maintain.

The holder caches the child views of a host offer row, looked up by id when the row is inflated. The adapter's type parameter, onBindViewHolder and onCreateViewHolder all refer to it as HostOfferViewHolder2. The "2" tells a reader nothing, and the class does only one job: backing the carousel. So I'm renaming it HostOfferCarouselViewHolder and moving it to a file with that name. The alternative was to keep the name and just document it, but that leaves the puzzle in place for every caller.

While I'm there, I'm dropping the holder's own itemView field and the constructor assignment to it. The field shadows the inherited public itemView and holds the same view, so the doc comment that explains the duplication can go too. Anything that read holder.itemView probably still compiles, because it now resolves to the inherited field. Other places that may reference the old class name, such as other adapters in the package, still need a search. A test should check that binding still fills nameView and the other cached views correctly.